The EMI screen's pager colour listener is built against a custom SwipePager interface. Now that the surrounding fragments run on standard AndroidX classes, it should attach to a stock AndroidX ViewPager. The Q/R button highlighting has to keep behaving as documented.

PagerColorListener implements SwipePager.PageChangeListener. It keeps exactly one of activity.Q and activity.R gray: Q when index 1 is selected, R for any other index, and the other gets bd_button_bg. Its onPageScrolled takes only a position and an offset. Neighbouring code is moving onto AndroidX: fragments now extend Fragment and use onCreateView and getResources() instead of the unclear n_2 and i0/T() names. A listener tied to SwipePager won't fit a stock androidx ViewPager, so I'm switching it to ViewPager.OnPageChangeListener rather than adapting or wrapping.

That interface's onPageScrolled takes a third argument, the pixel offset, so the signature needs an int px parameter. The body stays empty. onPageScrollStateChanged is already empty, and the selection colouring logic keeps its contract. Wherever the pager is set up, it probably needs a look to confirm it's a ViewPager and registers this listener. A test should select index 1 and check that Q is gray and R has bd_button_bg. It should then select 0 and some other index and check that the colours flip.